The anonymous callback overrides in this infantry fragment have parameter names that are meaningless or misleading. Examples are `x`/`x2` for a sync result, and `unitid`/`iscache`/`parentlayout`/`unitidd` for an image download result. Readers can't tell what each argument carries. Rename them to consistent, descriptive names with no change in behaviour.

The fragment passes two anonymous listeners. One is the `MFSync.AsyncResponse` handed to `RefreshASCards`, whose `processFinish` takes `int x, String x2`. The other is a `PictureCache.DownloadImageTask_AsyncResponse` whose `processFinish` names its arguments `unitid`, `iscache`, `parentlayout`, `mfdb` and `unitidd`. Both bodies are empty, so the names carry no logic. They only mislead. `iscache` suggests a boolean-like flag for what is an `int`, and `unitidd` is unclear.

I'll use the same names that other implementers of these interfaces are getting elsewhere in the codebase. For the sync callback that is `code`/`result`. For the download callback it is `ids`/`index`/`dbrow`/`mfdb`/`fileVolume`. One vocabulary then reads the same wherever the interface appears. This is a pure rename inside override signatures, so types, arity and the `@Override` contract stay unchanged. The empty bodies reference nothing, so nothing else in the file needs touching. No behavioural test is needed; compiling cleanly is the check.